The rental vehicle claim screen fills its insured-person list from the claim detail's insured person. It should show the claimant instead. It should do this both when a claim request is loaded and when a saved draft payload is restored, so that the person shown matches the person actually making the claim.

RentalVehicleViewModel fills getMutableInsuredPersons() in two places. The first is when a request with a non-null ClaimDetail is set up. The second is when a stored payload is restored, after Intrinsics.checkNotNull on the detail. Both paths wrap detail.getInsuredPerson() in a single-element list. The claim detail now exposes the person as the claimant, so both paths should read getClaimant(). I am changing both call sites together. If I changed only one, a restored draft and a freshly loaded request would show different people. The list stays a single-element list of type InsuredPerson. I assume getClaimant() returns that type, and that needs confirming in ClaimDetail.

Related view models, such as OsiMedicalClaimViewModel, are also being aligned with renamed payload accessors. I need to check that nothing else in this class or its bindings still calls getInsuredPerson(). A test should load a request with a claim detail and then restore a payload. In both cases it should assert that the insured persons LiveData holds exactly the claimant.